The Xtream JSON parsing code no longer agrees with the app's data model classes, so the module fails to build. Movie info is constructed with its arguments in the wrong order, and episode and VOD item construction uses parameter names the models do not have. The grouped-by-season map may also not match the type series info expects. The parsers should build correctly against the current models and produce the same data as before: the same fields filled from the same JSON keys, and seasons and episodes in the same order.

Right now `parseMovieInfo` calls `MovieInfo` positionally as `(secs, plot, y, genre)`. `parseSeriesInfo` builds each `Episode` with named arguments `episode` and `runtime`. `readSeriesList` and `readVodStreams` pass the image URL to `VodItem` as `cover`. The season map is built with `groupBy`, then `mapValues` sorting each list by episode number, then `toSortedMap()`. None of that parsing logic is wrong. The problem is that the constructors it calls now declare different names and a different order, so the call sites no longer line up.

The fix is to follow the models rather than bend them. `MovieInfo` takes plot first and the duration in seconds second, so I swap the first two positional arguments. Since one is a String and the other a number, the old order should fail to type-check anyway, not silently mix them up. For `Episode` the number is `num` and the duration is `durationSecs`. For `VodItem` the image is `poster`. I keep the source keys exactly as they are: `episode_num`, `duration_secs` with the parsed `duration` string as fallback, and `cover` for series versus `stream_icon` for VOD. Only the Kotlin-side names change, so users see the same data.

For seasons, I switch from `toSortedMap()` to `toMap(TreeMap())`. `toSortedMap()` is declared to return a `SortedMap`, while collecting into a `TreeMap` keeps the concrete type. Probably the `seasons` parameter of `SeriesInfo` is typed as `TreeMap` or a navigable map, though I still need to confirm that. Ordering stays the same either way: seasons ascend by `Int` key. Episodes inside each season are still sorted by `num`, and because a missing episode number falls back to 0, those episodes still sort first, as the comment says. I add the `java.util.TreeMap` import.

Any other code that reads `Episode.episode`, `Episode.runtime`, `VodItem.cover`, or builds `MovieInfo` positionally has to move to the new names too. That includes UI, caching and any serialization of these models, and I still need to check it. The channel reader in the neighbouring file builds `Channel` positionally, so it has to stay in step with that class's parameter order as well.

A test should feed a small series-info JSON with two seasons out of order and an episode without `episode_num`. It should check that season keys come back ascending, that the unnumbered episode sorts first, and that `durationSecs` comes from `duration_secs` or else from the parsed `duration` string. A movie-info test should confirm that plot and seconds land in the right fields. List tests should confirm that `poster` is set only for values starting with "http", from `cover` for series and `stream_icon` for VOD.